On the auth screen, two things misbehave. When the sign-up request fails, the progress indicator closes but the user gets no message, so it looks like nothing happened. Also, toggling "show password" does not reliably reveal the text. A failed sign-up should show an alert, and the toggle should display the password as plain readable text.

In the sign-up error listener's callback `a(s error)`, the code only logs `error.toString()` and calls `dismissProgress(l())`. The user sees the spinner vanish with no explanation. I'll have it also build a `MessageDialog` of type 1, using the `dialog_title_alert` title and the `default_alert_signup` message. It shows through `Application.getInstance().showDialog` with the `dialog_ok_btn` label, which is probably the same pattern other error paths here use. Because this is an anonymous inner class, the string lookups need to go through `AuthFragment.this.a(...)`. The progress dismissal stays first so the dialog doesn't stack over a spinner.

For the password toggle, the "show" branch sets only `TYPE_TEXT_VARIATION_PASSWORD` without a class. That relies on unspecified behaviour and is the same variation as the hidden case. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the documented way to show the text. A test should check that the dialog appears when sign-up fails. It should also check that the input type flips between the two class-text variations.